The reading-comprehension list adapter is written against one-letter methods: J for the bind hook, j on the holder, a for the row view, and X, W, Z, S, O and g for the view and refresh calls. Nobody can tell at a glance what it sets, which makes it risky to change. It should use the descriptive names of the quick-adapter API, as the sibling question and picture-book adapters are being moved to. What each row shows, when it is marked selected, and how select mode refreshes the list must stay exactly as they are.

Today the bind override is named J. It decides isSelected from selectMode and whether holder.j() is greater than 0, and passes holder.a to SelectionUtils.applySelected. It then sets the title, hint and tag texts (the tag falls back to "练习"). It sets the ivClickPlay image, shows iv_select according to isSelected, gives ivClickPlay an alpha of 0.45f or 1f, and registers tv_start for clicks. setSelectMode stores the flag and calls g(). Every step is hidden behind an opaque name, so reading the adapter means guessing from context what each call does.

The fix is to map each call to the readable API member it probably matches: J to convert, j() to getAdapterPosition(), a to itemView, X to setText, W to setImageResource, Z to setVisible, S to setAlpha, O to addOnClickListener, and g() to notifyDataSetChanged(). I'm keeping this a pure rename and leaving every argument and condition alone, including the strict "> 0" check that keeps the first row unselectable. Wrapping the calls in local helpers would only add another layer of indirection. The sibling adapters are getting the same mapping, so the codebase stays consistent.

The risk is a wrong mapping. The one I care about most is convert: if the override name doesn't match the base class hook, the @Override annotation stops it from compiling. setVisible versus setGone also matters, because the first keeps layout space and the second does not. A test should bind a few rows with select mode on and off. It should confirm that only positions above 0 are dimmed and show iv_select, that the texts and their fallbacks appear, that tapping tv_start reaches the item-child click listener, and that setSelectMode redraws the list.